The recomposition callbacks in the casino games UI, IconContent among them, type their captured modifier as g2.p_2. That type is unclear to readers and does not match the Compose APIs these callbacks work with. The modifier should be typed as Compose's Modifier everywhere, so the code reads clearly and type-checks against the real composables.

Today IconContent stores its modifier in a field typed p_2, imported from g2, next to an icon size and a changed-flags int. Its constructor takes the same p_2. What p_2 is remains unclear from its name. Every caller and every composable these callbacks invoke really deals in a Compose modifier, so the field should be androidx.compose.ui.Modifier. I'm changing only the type. A wrapper or cast at each call site would just keep the confusing type alive.

The same retyping has to land across all the sibling callbacks: ContentWithState, BindingContent, TextStyleContent, TextOrBindingContent, GameScreenComposable, GameScreenWrapper, ComposableInvoker and ParamsInvoker. TextOrBindingContent needs extra care. There the modifier sits in an Object-like click field and is cast back before LabelText is called, so that cast must become Modifier, or a ClassCastException follows. Everything that constructs IconContent probably needs a look, because those callers now have to pass a Modifier. A test should show that recomposition still passes the same modifier instance and size through.